The search box's TextWatcher in DateDepartDialog uses meaningless parameter names (charSequence, i, i1, i2, editable). Readers can't tell which int is start, before, count or after. The callbacks should use descriptive names matching the TextWatcher contract, consistent with the other dialogs and adapters.

The anonymous TextWatcher on edit_search leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does anything: it calls init(), which rebuilds the adapter filtered by the trimmed search text and carries the current ticks over. The placeholder names i, i1 and i2 are unclear, and the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to those, use s for the CharSequence and the Editable, and leave the bodies as they are.

This is a pure rename. None of the parameters is read, so behaviour can't change. A renamed parameter also doesn't affect the override signature. I'm applying the same naming to DepartmentDialog's watcher and to the i-style parameters in the adapters and network callbacks so they all read the same way. A test only needs to confirm that typing still calls init() and that ticks survive filtering.